The loader callback classes reach into the support library's internal fields, `fragment.mActivity` and `loader.mId`, and in some places use unreadable short names. They should use the public API instead, so the code stays readable and does not depend on support-library internals.

In this class, onCreateLoader builds a CampaignLoader from `fragment.mActivity` and its resources. onLoadFinished returns early when `fragment.mActivity.isFinishing()`. Both onLoadFinished and onLoaderReset read the loader id through `loader.mId`, which onLoaderReset checks against `ReferAFriendFragment.LOADER_ID`. Those are package-level fields of the support Fragment and Loader. Reading them directly ties the code to internals that can change or be renamed, and callers outside those packages probably should not touch them at all. The fix is to call the public accessors, `getActivity()` and `getId()`, which return the same values.

This is a mechanical swap, so behaviour stays the same. `getActivity()` can return null if the fragment is detached, just as `mActivity` would be null, so the null behaviour does not change. The same swap has to happen in the sibling callback classes: the refer-a-friend code callbacks, location, web links, access token, locations list and loyalty callbacks, along with the places that call `a(...)` instead of `initLoader`. Tests should check that loads still skip a finishing activity and that a mismatched loader id still throws an AssertionError.